The codecs that build USB protocol packets each hard-code the frame header, tail and command bytes as bare numbers. Some write them in decimal, such as 170, 211 and 238, and others in hex, such as 0xAA, 0xD3 and 0xEE. The trip info codec also has magic buffer and length numbers (59 and 100) that only a comment explains. This makes the frame layout hard to read, and any protocol change means hunting through every codec. I want these values defined once, with names, and used everywhere. The bytes put on the wire must stay exactly the same.

In the trip info codec, readRequest and createBasePacket both set header 170, command 211 and tail 238 as literals. Other codecs repeat the same idea in different notation. The pressure trip codecs use 0xAA, 0xD3 or 0xd3, and 0xEE. The stop codec uses 213, the probe codec 212, and the old device-set codec 0xD0. The values agree (0xAA is 170, 0xD3 is 211, 0xEE is 238), but nothing ties them together. A reader cannot tell at a glance that 211 and 0xD3 are the same trip command.

I'll route every header and tail through shared names in a ProtocolConstant holder. Each command byte goes through a named entry in ProtocolCommand: TRIP_REQUEST, PROBE_REQUEST, STOP_REQUEST and SET_REQUEST. I prefer this to per-class private constants. The same header, tail and trip command bytes appear in several codec classes, so local constants would just move the duplication around. The same edit goes into OldTripInfoCodec, both pressure codecs, StopCodec, ProbeInfoCodec and OldDeviceSetCodec.

The trip info codec also has two size literals. The write buffer in writeRequestPacket1 is sized 59, and its comment says that is 18 plus 41. The code is written with CODE_LEN, which the comment puts at 18 bytes, and DESC_PART1_LEN, so I'll express the size as those two added together. The response parser caps the description at 100 bytes. I want that cap to be DESC_PART1_LEN plus DESC_PART2_LEN, but only if those really sum to 100. I still need to check the actual field values; otherwise the read cap quietly changes. The existing "limit 100 bytes" comment then duplicates the number and may drift.

Tests should pin the exact bytes. For each readRequest, check header 170, the expected command (211, 212, 213 or 208), tail 238 and zero length. For writeRequestPacket1, check that the trip code plus the first description part fill exactly 59 bytes. On the read side, check that a payload with more than 100 remaining bytes still yields a 100-byte description.